Dialogs in the device detail screen are shown through `getHostFragmentManager()` on the base activity, while other screens use differently named fragment-manager accessors. These dialogs should be shown on the activity's standard support fragment manager, so that dialog display behaves the same way throughout the app.

In BaseDeviceDetailFragment, two dialogs go through getBaseActivity().getHostFragmentManager(). One is the busy dialog, which is shown only when it is not already added, visible or being removed. The other is an alert dialog shown with no tag. Across the codebase, dialogs and back-stack pops go through a mix of accessors: getHostFragmentManager, getDialogFragmentManager, getActivityFragmentManager, obtainFragmentManager, getSafeFragmentManager and getBaseFragmentManager. The other call sites are being moved to getSupportFragmentManager at the same time, so this file should follow.

I will switch both calls to getSupportFragmentManager() and keep the tags and the busy-dialog guard exactly as they are. One thing still needs a look: whether getHostFragmentManager did anything beyond returning the support manager, such as guarding against a destroyed activity or state loss. If it did, showing a dialog late in the lifecycle could now throw. A test should check that the busy dialog appears once on the activity's support fragment manager and that repeated show requests do not add it twice.